The Robolectric test host for the app cannot act out what Android does after it kills the app. There is no way to start the app as a fresh process, with its process-wide state cleared and the manifest's content providers created, while keeping stored preferences and the backend replacement. Without that, a test cannot check that a saved login token opens the main screen straight away on the next start. Each test also starts with whatever in-memory state an earlier test left behind. Login tests additionally need a short way to fill in and submit the login screen.

Today `AppHost.start()` only reads the port from R.string.rest_url, starts `Server` on it and wraps it. It does nothing about the app itself. The app keeps process-wide state in static fields of `MyPreferences`, `MyEnv` and `MyState`. `LoginPresenter` writes several `MyEnv` fields after login, and now `MyEnv.url` as well. Robolectric probably resets the Android framework between tests but not the app's own statics, so one test can see another's environment or cached preferences. Robolectric also does not seem to create the manifest's content providers on its own. Firebase normally starts through such a provider, so code that expects a default `FirebaseApp` may fail.

I want one operation that means "the app was killed and started again". Scenarios like the stored-token test can call it in the middle, and `start()` can call it once so every test begins from a clean process. That operation first finishes every activity on the host's stack using the existing `pop(false)`, since activities do not outlive their process. Then it resets the statics. After that it calls `FirebaseApp.clearInstancesForTest()`, because otherwise creating the Firebase provider again would probably clash with the app from the previous run. Last, it reads the providers from the package manager with `GET_PROVIDERS` and sets each one up through `Robolectric.setupContentProvider` with its class and authority. That is how a real process start would create them. Shared preferences and the server are left alone, because on a device they survive the process.

To reset the statics, I could clear each known field by name. That breaks quietly whenever someone adds a field to one of these classes. Instead I go by reflection over the three classes. Every static field that is not final is set to its default: 0 for `int`, false for `boolean`, null for everything else. Final fields are constants and stay untouched. One edge case: a static `long`, `double` or other primitive would reject null. I believe these classes only hold ints, booleans and references, but that needs a look. If a class ever adds another primitive, the reset has to learn it. A failing `IllegalAccessException` or a missing provider class or package name becomes an `IllegalStateException`. That way a broken setup fails the test loudly rather than leaving half a process.

The order inside the reset matters. Activities go first, so nothing is running while the statics are cleared. Firebase is cleared before the providers are created again, so the provider can start it fresh.

I also add two helpers for the new login tests. A static `typeLogin` fills `emailEt` and `passwordEt` on a `LoginActivity` and clicks `loginButton`. It is static so a test can call it repeatedly on the same screen, including the forgot-password flow with an empty password. An instance method `login` launches the app, waits for `LoginActivity`, types, and returns the `MainActivity` once it is up. The class comment should now say that the host creates the manifest's content providers, and the `start()` comment should say that it also makes a new process.

Tests should pin down a few things. After `login` and `newProcess`, launching the app goes straight to `MainActivity`, which shows that the stored token survives while in-memory state does not. Login writes `token`, `iduser`, `admjson` and `memjson` to the preferences. A wrong password creates no token on the server. The forgot-password mail reaches the server store. The reset link from that mail leads through `PasswordResetActivity` back to a login that accepts only the new password.